The cursor range panels (single-graph extremum, zero-crossing, two-graph intersection) work, but the names around them mislead. The owner's flag that picks between maximum and minimum is called "enabled". A graph element's angle-mode flag is also called "enabled", and it sits under "layout" next to the expression. The coordinate mapper is called a viewport or scale. The accessors for the two result fields say "start" and "end", yet those fields show the found point's x and y. Please give these names that say what they hold, with no change in behaviour, so the panels and their listeners are easier to read and harder to misuse.

Today SingleRangePanel builds an "fmax(" or "fmin(" call from the owner's `enabled` flag. It also uses the same flag to choose between labels[1] and labels[4] for the border title. It turns the dragged rectangle's pixel bounds into values through `viewport.toValueX`, and it reads the selected element's expression and angle mode from `layout.expression` and `layout.enabled`. The results go into `xField` and `yField`, but the static accessors that listeners and plot handlers use are `getStartField` and `getEndField`. Those names make the y value look like the end of a range. A reader of ClearFieldsListener or ScaledPlotHandler cannot tell what is being cleared or filled. The two unrelated `enabled` flags make it worse.

I will rename rather than add aliases, so only one vocabulary exists. The owner's mode flag becomes `maximum`, the mapper becomes `canvas`, and the element's sub-object becomes `graph`. Its angle flag becomes `useDegrees`, and the accessors become `getXField` and `getYField`. These names match the fields they return. OffsetRangePanel and SelectionRangePanel follow the same pattern, so they get the same treatment, including `CursorTool.getScale` becoming `getCanvas`. Their listeners and handlers (ClearPanelListener, ClearInputListener, ZeroYPlotHandler) need updating too. The declarations in EllipseEditor, CursorTool and the element class have to change with them. Any other readers of the old `enabled` or `layout` members still need a look, since a leftover reference would not compile.

The risk is swapping meanings while renaming. The border title must still show labels[1] when in maximum mode and labels[4] otherwise. "fmax(" must still go with the maximum mode. The degree flag passed to `GraphSeries.parse` must be the same value as before. A test should pin down that a maximum-mode panel still produces an "fmax(" call over the converted x range. It should also check that the x and y results land in the x and y fields, and that clearing still empties the y field, and the x field too when there are flags.